On a timestamped (non-continuous) line chart, the X-axis labels stop matching the data once more entries arrive, whether added in bulk or one at a time. Labels should always reflect every timestamp in the chart's own data set, so readings are not mislabelled as data streams in.

Both addEntries and addEntry in the line chart push measures into a B4cDataSetLine and then adjust the XAxis min and max. Nothing rebuilds the axis label formatter afterwards. B4cDataSetLine.getTimestamps deliberately returns a copy of its timestamps, so a formatter built earlier keeps the array it was given. Any entries appended later have no label, or the labels no longer line up with the points. I'd rather keep getTimestamps returning a copy than share the live list, because a formatter changing underneath the chart is harder to reason about. Instead, the chart calls setupXAxis with the data set after adding entries, and I update the getTimestamps comment to say the chart now builds a new formatter after additions.

This applies only when parameters.isContinuous is false. It also applies only to the data set for parameters.model, since that set's timestamps drive the labels. In addEntries I look up getDataSet(parameters.model) and skip the rebuild when it returns null. In addEntry I check that measure.measureModel equals parameters.model. A test should add timestamped entries for the model across several calls and check that the formatter's labels cover all of them. It should also check that entries for other models, or on continuous charts, leave the labels unchanged.